Auto-save on the weighbridge fires too early. As soon as a single indicator reading reaches AutoSaveTriggerWt, that reading goes into AutoSaveTrans. A lorry that is still rolling on, or a reading passing through on its way up, gets recorded instead of the settled load. The save should wait until the weight has stayed above the trigger for AutoSaveTriggerS1 seconds and has stopped changing for AutoSaveTriggerS2 seconds. Both settings sit in the AutoSave configuration. There should still be one save per load, and re-arming should still need the reading to fall below the trigger.

At present, each parsed weight is checked against Globals.AutoSaveTriggerWt. If the trigger is not positive or the weight is below it, Auto_Saved is cleared. Otherwise, if nothing has been saved yet, a row is written to AutoSaveTrans right away. That means the first frame at or above the trigger is the one stored. A climbing load such as 21500 then 29800 would be saved at whatever value first crossed the line. I want two time conditions. The load must have stayed at or above the trigger for S1 seconds, and it must have held one value for S2 seconds.

I'll keep state on the reader thread. Held_Wt and Held_Since record the current weight and when it started. Below_At records the last time a reading was under the trigger. I stamp each parsed frame with System.currentTimeMillis. A changed weight resets Held_Since, and a reading below the trigger resets Below_At alongside clearing Auto_Saved. The save branch then also requires T − Below_At ≥ 1000·AutoSaveTriggerS1 and T − Held_Since ≥ 1000·AutoSaveTriggerS2.

Below_At starts at construction time, so a load already sitting on the bridge at startup still has to wait S1. Held_Wt starts at -1, so the first real frame always sets Held_Since. Skipped bad frames touch none of this state. There is a limit: the checks only run when a frame arrives, so a steady load that stops sending frames is never saved. How Globals loads S1 and S2, and whether SysConf exposes them, still needs checking.

The tests need the S1 and S2 settings, both set to 1. A quick 12340→25000 pass should then save nothing. A rising 8000, 21500, 29800 followed by a held 29800 should save exactly one 29800 row.